The article show screen no longer compiles against the current data models. The loaded-news data and the page response types now expose their position and payload under different property names, but this controller still reads the old ones. It needs to read the current fields so that the read-aloud tooltip check, page updates and item-id tracking keep working exactly as before.

Right now `canShowReadAloudTooltip` checks `viewData.isSelectedIndex(data.position)`, together with `isLoadSuccessful` and no pending tooltip. The primary-page and detail response handlers read `it.data?.pageIndex` and `it.data?.content`. They pass the page index to `presenter.updateItem`, falling back to 0, and pass the content to `horizontalPositionWithoutAdsCommunicator.addItemIds`. The models behind these have been renamed, probably elsewhere in the same piece of work. The news-loaded data now carries `itemPosition`, and the response wrapper exposes its payload as `value`. So the old accesses no longer resolve. I could add alias properties on the models to keep the old names alive. I'd rather not carry two names for one field, so I'll update the call sites to `itemPosition` and `value` directly.

Behaviour should stay identical. A null payload still gives page index 0 and a null list to `addItemIds`. In both handlers `updateItem` still runs before `addItemIds`, which the existing comment relies on for the position tracker. The tooltip condition keeps its three parts unchanged. Other usages of the old names elsewhere in the project still need a look. Tests should pin down three things. The tooltip is allowed only when the selected index equals the item position, the load succeeded and no tooltip is pending. `updateItem` gets the response's page index, or 0 when the payload is absent. The response content reaches `addItemIds`.